The onboarding privacy view model factory, like several sibling factories, is typed against two opaque interfaces, d_2 from package cd and a_2 from package je. Their names say nothing, so readers cannot tell what the class implements or what it receives. They also leave the factory outside the vocabulary the rest of the dependency-injection setup is expected to use. I want this factory, and the others built the same way, typed against Dagger's standard factory contract and javax.inject providers, with unchanged behaviour. The goal is readable code that fits the normal Dagger wiring.

OnboardingAcceptPrivacyViewModel_Factory implements d_2<OnboardingAcceptPrivacyViewModel>. It holds six fields of type a_2<...>: settings use case, auth status use case, guide-shown use case, last-app-version observer, analytics manager and network state observer. The constructor and the static create method take the same six a_2 parameters in the same order and simply store or forward them. The class comment says every get() builds a new view model. SettingsUseCase goes through the constructor, and the other five are set afterwards through AbsViewModel_MembersInjector.

The problem is only in the types. It is unclear what d_2 and a_2 are meant to be. From how they are used they probably play the roles of Dagger's Factory and javax.inject's Provider: a_2 is parameterised by the dependency type and stored as "...Provider", and d_2 is parameterised by the product type. Nobody reading the class can confirm that from the names. Anything in the component that expects a real Factory or Provider would not accept these types without some bridge.

The approach is a plain type swap. The class implements dagger.internal.Factory. Every a_2 in fields, constructor and create becomes javax.inject.Provider, and the two imports change to match. Field names, parameter order, the create signature and the assignments stay exactly as they are. One alternative is to keep d_2 and a_2 and wrap them in adapters at the component boundary, but that keeps the unreadable types and adds a layer. Another is a newer Dagger-specific provider type. But the sibling factories, OnboardingAllowNotificationsViewModel_Factory, AllowUpdatedAppNotificationsViewModel_Factory and NotificationsReminderViewModel_Factory, are moving to javax.inject.Provider, so consistency decides it.

Before I commit I need to check a few things. The get() body, and the AbsViewModel_MembersInjector calls it makes, call a method on each provider. I have to confirm that method is named get() on a_2 the way it is on Provider, or adjust the call sites. The same goes for d_2's single method versus Factory's get(). If d_2 or a_2 carried extra default methods that something relies on, that use needs to be found too. AbsViewModel_MembersInjector's injection methods take the resolved values, so they should be unaffected. I should still look at whether it also has a_2-typed signatures that need the same treatment.

Whatever calls create(...) or the constructor, probably the generated component or a module, currently passes a_2 instances. Those call sites have to hand over Provider instances instead. If cd.d_2 and je.a_2 end up unused across the project after every factory moves, they can be removed in a follow-up. I won't assume that until I have searched for remaining references. The other factories listed above get the identical treatment so the project compiles as a whole.

A test should pin down behaviour that must not drift. It can build the factory through create with six Provider stubs that return distinct mocks. It should then assert that get() returns a fresh OnboardingAcceptPrivacyViewModel on each call, per the class comment. It should also check that each of the five base-class dependencies lands in the right field and that SettingsUseCase reaches the constructor. Distinct mocks make a parameter-order mix-up between same-shaped providers visible. A compile-level check that the factory can be assigned to a Factory<OnboardingAcceptPrivacyViewModel> variable confirms the new contract.